The scrolling code around LoopView is hard to read and maintain. Constructor parameters have meaningless names like loopview, i and timer1. LoopView's fields and methods use single-letter names (l, h, b, c), so the scroll-distance math and the message dispatch are opaque. There are also redundant float casts. I want these classes readable, with descriptive names that say what each value means, and with no change to scrolling behaviour.

MyTimerTask computes, on its first run, a distance of (targetIndex minus the selected item) times loopView.l times loopView.h. That product is the line-spacing multiplier times the text height, i.e. one row's pitch. It then steps totalScrollY by a hundredth of velocity per run until the distance is under 1. The names hide this. The constructor takes loopview, i and timer1 and copies them into fields with different names. The example comment has to talk about "l*h". LoopTimerTask and MessageHandler have the same problem, with b and c standing for the snap and smooth-scroll operations. I'll rename the LoopView members to lineSpacingMultiplier, textHeight, snapToSelectItem and smoothScrollToSelectItem. I'll give constructor parameters the same names as the fields and assign them through this.

I'm doing a pure rename rather than restructuring the timer logic, so behaviour stays identical. The explicit (float) casts go because Java already widens int to float in comparisons and in float addition. In the bounds expressions that use positon, the multiplier is already a float, so results don't change. The 2.147484E09F sentinel and the message codes 1000/2000/3000 stay as they are. Every caller of the old LoopView names needs updating, and I still need to check the rest of the project for them. A test should pin down that scrolling to a target index still lands exactly on target × row pitch, and that the non-loop clamping at both ends still holds.